The player tools detail panel has fallen out of step with the shared helpers and the view model it relies on, so it no longer lines up with their current forms. The activity-usability check, the dp conversion, the image loading call and the wish-task LiveData access all need to follow what those components now expose. Separately, the callback that updates the target user's avatar lives outside the panel and needs a way to reach the panel's avatar image view. Behaviour should stay the same: bottom padding of 16dp, the gift icon with its empty-state placeholder, and observers bound to and removed from the host activity.

Today the panel pads its bottom with dpToPx(16) and guards every activity-bound action through runOnActivity. That helper only runs the block when activity is set and isInvalid() returns false. The gift icon loads through GlideUtils.loadImage, with ic_live_player_tools_gift_empty as both placeholder drawables. On attach it observes mViewMode.playerWishTaskInfoLiveData against the activity. On detach it removes those observers first and only then clears the activity reference, since the reverse order would make runOnActivity skip the removal.

The reason for the change is probably that the base extensions, GlideUtils and PlayerToolsViewModel now offer different forms: an isDestroy() check, an Int.dpToPx() extension, loadWithPlaceholders for the two-drawable case, and a getPlayerWishTaskInfoLiveData() accessor instead of a property. I am adapting each call site to match and leaving the surrounding logic alone. In particular I keep the removeObservers-before-null ordering in the detach path exactly as it is. The avatar callback, UpdateTargetUserAvatarCallback, now loads via GlideUtils.loadWithDefault and calls panel.getUserAvatarIvOf(). So I add an internal accessor returning mUserAvatarIv. I prefer that to widening the field's own visibility because it exposes only a read of the view, and internal keeps it within the module.

The risky part is the meaning of the new guard. If isInvalid() also covered an activity that is finishing, and isDestroy() only checks for destroyed, then a finishing activity would now let Glide loads and observer registration through. That still needs a look at the extension's body before I rely on it. Likewise, I should confirm that loadWithPlaceholders keeps the same argument order as the old loadImage call: context, URL, target, placeholder, error. The null giftIcon still falls back to an empty string.

A test should check four things. First, the panel's bottom padding equals 16dp in pixels. Second, rendering with a null or empty gift icon leaves the empty-state drawable in place. Third, after detach the wish-task LiveData has no observers from the host activity. Fourth, nothing runs when the activity is destroyed. A callback-level test should check that the avatar lands in the view the new accessor returns.